This fragment and several others no longer build against the shared base fragment and navigation helper. They still fetch the view binding with the old accessor call. They also still call the safe-navigation helper with the NavController passed as an argument, and neither form matches the current API. The fragments should compile against the current base class and helper and behave exactly as before. That means the same form validation, the same progress overlay handling, the same location dropdown, and the same guarded navigation to the summary screen. Without this, the app cannot be built.

Today BecomeAgentFragment reaches its binding through getBinding() everywhere. That covers setViews, the long if/else chain in validFields, the apiState observer that toggles progressView, and setDropDownForLocations. It navigates to the summary with NavigationUtils.navigateSafe(findNavController(), action). The sibling fragments FragmentAgentNewCustomers, AgentReferralFragment and CopiaPesaSummaryFragment follow the same old pattern, and CopiaPesaSummaryFragment also uses getVm(). My reading is that the base fragment now exposes the binding and view model as properties, binding and vm. NavigationUtils probably offers navigateSafe as an extension on NavController, declared inside the NavigationUtils object. I still need to open BaseFragment and NavigationUtils to confirm the exact shapes before relying on this.

The fix in each fragment is mechanical. I replace getBinding() with binding, and in CopiaPesaSummaryFragment I replace getVm() with vm. Navigation becomes NavigationUtils.run { findNavController().navigateSafe(action) }. The run block matters if navigateSafe is a member extension of the NavigationUtils object, because such an extension only resolves with the object in scope as a receiver. A plain top-level import would not make it visible. If the helper turns out to be a top-level extension, the run wrapper is still harmless, so I keep the same form in every fragment for consistency.

One alternative is a getBinding() shim in the base class that forwards to the property. That would leave these fragments untouched, but it would keep two names for one thing and let the old style spread again. Updating the call sites is cheap and leaves one way to reach the binding. In setViews I keep the local val binding = binding. The initializer resolves to the inherited property and the local then shadows it. That is redundant but harmless, and it keeps the rest of the function unchanged. At most it earns a shadowing warning.

Behaviour has to stay identical. validFields still checks in the same order: first, middle and last name, then gender, then countryCodePicker.isValidFullNumber. It stops at the first failure with a single error or toast, and it copies into the stored fields only when every check passes. The Error, Loading and Success branches still set progressView.rootView visibility the same way, and setDropDownForLocations still runs only on Success because it reads vm.locationList. Binding access inside observers is still tied to viewLifecycleOwner, so the property is reached during the same view lifetime as before. One thing I still need to check in the base class is how the property behaves after the view is destroyed. It might throw, or it might return a stale reference, and that should match what getBinding() did.

Beyond this file, every fragment that still uses getBinding(), getVm() or the two-argument navigateSafe has to move over in the same change. Otherwise the build stays broken. That includes the three siblings above and probably more, so I will search the whole project for each old form instead of trusting a list.

A test should pin down the following. The project compiles. Submitting with an empty first name sets "Required!" on that field only and does not navigate. A fully valid form serialises the agent data with gson and navigates to the summary through the guarded helper, and a repeated tap does not crash. The progress view is visible during Loading and hidden on Error and Success. The location spinner gets its adapter only after a successful load.